In the post-detail adapter's bind method, the detail row's cast view holder is held in a local called `holder1`. The name says nothing about what it holds, and it is easy to confuse with the `holder` parameter it is cast from. That local is used dozens of times across the title, author, time, read count, disclaimer, like state, avatar, circle, location and media sections, and inside the click handlers. I want it renamed to something that says it is the detail-row holder. This makes the method easier to read and maintain. Behaviour must stay exactly the same.

Right now, when `getItemViewType(position)` returns `TYPE_DETAIL`, the bind code casts `holder` to `CirclePostDetailViewHolder` and stores it in `holder1`. Every later access goes through `holder1`. That covers the title set via `Html.fromHtml` with an image getter, the name, time and read count, the disclaimer, the like count and icon, the avatar load, the circle and location rows, and the media recycler setup. The lambdas for `like_layout`, `circle_layout` and `location_layout` also capture `holder1`.

The problem is only readability. `holder1` sits next to the parameter `holder`, and the "1" suffix suggests a sequence or a second copy rather than a specific role. A reader working through this long block has to keep checking that `holder1` is the detail-row cast and not something else. I'm choosing `detailHolder` because it matches the type name `CirclePostDetailViewHolder` and the `TYPE_DETAIL` branch it lives in.

I considered a few other options. I could move the detail branch into its own method that takes a typed holder, which would also remove the cast. That is a larger structural change, though, and it would touch the try block and the closures over `content`, `itemDecoration` and `circleMediaAdapter`. I could also use a pattern-matching cast, but the language level is unclear and that isn't the goal. A straight rename keeps the change mechanical and easy to review, and the extraction can happen later on cleaner ground.

Edge cases for a rename are about scoping and capture. The lambdas capture the local, so the new name has to be effectively final in the same way. It is, because it is assigned once and never reassigned. I need to check that no other variable named `detailHolder` already exists in that scope, including inside the anonymous `Html.ImageGetter` and the lambdas, so that nothing shadows it. I also have to catch every single use. The like-toggle handler alone sets activated state and text on `icon_like` and activated state on `tv_like` in both branches, then updates `tv_like` with the new count, and any leftover `holder1` will fail to compile. The compiler is the real check here.

Nothing else needs to change. The visibility logic stays identical: `time`, `read`, `circle_layout`, `location_layout` and `image_recycleview` are hidden under the same conditions. The item-decoration remove-then-add also stays identical. So do the like flow that calls `like()` with the pre-toggle `is_like`, the clamped decrement, and the login redirects. The existing comments refer to behaviour rather than the variable name, so they stay valid. Other view types in the same method, if they use their own locals, are outside this change.

Since behaviour must not move, a test should pin down rendering and interaction for the detail row before and after the rename. It should bind a post with `is_like` 1 and check that the icon and count are activated. It should tap like while logged in and check that the count and activated state flip, with the decrement never going below 0. It should bind a post with a null `view` and reading enabled and check that the read label is empty. It should bind with no micro data and check that the media list and location row are gone. Matching results confirm the rename is purely cosmetic.